Every fragment hardcodes its own full API URL string. The hosts are inconsistent, with several different domains and a mix of http and https, so pointing the app at one backend means hunting through each file. The endpoint addresses should live in one shared place that all requests use.

SearchFragment builds its POST request with a literal search URL inline in the GsonRequest constructor. The same pattern repeats in CarBrandFragment, QAFragment, RecordFragment, MainFragment, QAResultFragment, CarSubBrandFragment and CarSeriesParameterFragment. Their hosts do not agree, and schemes and trailing slashes vary too. Changing the backend means editing many files by hand, and one missed string quietly points a screen at the wrong server. I'll route every request through a single class of named URL constants in the app package and import it in each fragment. Per-class constants would keep the scattering, and a resource file is clumsier to concatenate with IDs.

The edge case is trailing slashes. CarSubBrandFragment appends "/" plus the brand id to the autobrand URL, and CarSeriesParameterFragment appends the model-type id directly. Each constant's ending has to match how it is concatenated. A test should check that each request's final URL is formed correctly and that the search request still posts the serialized search model.